The confirmation panel that shows the autostart Bluetooth dialog no longer matches the dialog's current signature, which now expects one more trailing integer argument. The panel should call it correctly again, so the dialog keeps rendering with the caller's own modifier, state, view model and confirm callback.

Right now ConfirmationPanelLambda computes iUpdateChangedFlags from changedFlags | 1. It then calls SettingsAutostartBluetoothDialogKt.showAutostartBluetoothDialog with six arguments: modifier, state, the AutoStartViewModel, the onConfirm Function0, the composer and those flags. The dialog function now takes a seventh int after the changed flags. That slot is probably a bitmask saying which parameters should fall back to their defaults. The settings toggle content gets the same treatment in its call to SettingsFocusModeKt.SettingsFocusMode, which also gains a trailing 0.

Every argument here is supplied explicitly, so I pass 0. That way none of them is swapped for a default, and the dialog behaves as before. Building a non-zero mask would only make sense if I wanted to drop the modifier or another argument, and I don't. The changed-flags computation stays as it is. Other callers of showAutostartBluetoothDialog probably need the same extra argument and still need a look. A test should check that invoking the panel renders the dialog with the given modifier, and that onConfirm still fires.